A bey fitted with a Speed Reboot driver always spirals outward, even at full spin. The ability is meant to kick in only once rotation speed drops below a third of its maximum. Fix it so reboot beys keep a tight orbit while fast and start widening their radius only once they have slowed past that point.

In EntityGoalRotate, the radius-growth branch fires if isIncreaseRadius() is set, or if the driver's primary ability is SpeedReboot and rotation speed is below getMaxRotationSpeed() / 3. A third disjunct repeats the SpeedReboot instanceof check with no speed guard. That bare disjunct makes the guarded one pointless: any reboot driver enters the growth branch at any speed, whenever the earlier shrink branch doesn't apply. The fix is to drop that bare SpeedReboot disjunct. The isIncreaseRadius() path stays, and so does the speed-gated reboot check, so non-reboot beys behave as they do now.

The test should attach a reboot driver at full speed, zero the radius, run the goal once, and expect the radius to stay at 0. It should then tick the bey until its rotation speed is below a third of max, reset the radius, run the goal again, and expect a positive radius. The boundary matters because the comparison is strict. At exactly max/3 the bey should not grow, so the loop must tick while speed is greater than or equal to max/3.